The welcome screen's auto-refresh hardcodes its five-minute polling interval as a raw number. The interval should come from the app's shared constants so it cannot quietly drift from the rest of the app's timing. The documentation must stay accurate either way.

Right now the AutoRefresh thread loops while mDoAutoRefresh is set. It sleeps a literal 300000L, breaks out if interrupted, and then clicks the refresh button so the poll follows the same path as a manual refresh. The class comment repeats the same literal. Anyone changing the polling period has to find this magic number, and the comment is one more place to forget. I'll make the sleep read Constants.AUTO_REFRESH_INTERVAL, which probably already exists in Constants; I still need to confirm it does and that it equals five minutes. I prefer pointing at the shared constant over adding a private field here, because a second local copy would just move the duplication.

The comment should name the constant rather than a millisecond figure, keeping "5 minutes" as a hint. Thread.sleep takes a long, so an int or long constant both work. The interrupt handling, the getActivity() null check and the loop condition stay untouched, so stopAutoRefresh still ends the loop the same way. A test could pin that the interval value is five minutes in milliseconds. Timing the thread itself isn't worth it.